`samplerThreadName` builds its text through a collection-joining helper with an unclear name and a trailing integer that silently picks which arguments fall back to defaults. I want it to use the standard Kotlin join with every argument spelled out, so the output is easy to read and check, and the text itself stays the same.

Right now `samplerThreadName` joins `arrayList` with "\n" as both separator and prefix, passing null for the postfix, a `ValueConsumer(1)` transform and the mask 28. It then adds either "\ntrimmed=false" or "\ntrimmed=true,omitted=" followed by `arrayList2` joined with "+" and `ValueConsumer(2)`, with null prefix and postfix and mask 30. The mask decides which parameters get defaults, so what the call really does is hidden. I'll switch to `CollectionsKt.joinToString` and pass everything explicitly: empty strings where null stood, a limit of -1 so nothing is cut, and "..." as the truncation marker, which never shows when there is no limit.

The other call sites in the project are probably moving to the same explicit form, along with the matching `getOrNull` replacements, so every caller reads the same way. A test should pin down the exact output: each entry preceded by a newline, then "trimmed=false" when `arrayList2` is empty, or "trimmed=true,omitted=" followed by the omitted items joined with "+". It should also check that a large list comes through in full, with no "..." marker.